Downloading an e-book from the e-books screen, or a document from a link in a feed article, currently saves the file to the public Downloads folder under a bare name. The e-books screen's Downloads tab never lists it, because that tab reads a different folder with its own file-name form. A downloaded book should appear in the Downloads tab when the screen is opened again. The tests should check that round trip instead of a public folder path.

The Downloads tab test builds an EbookDownloadsActivity and then waits inline for the resumed FreeEbooksFragment whose "downloads" argument is "downloads". It lays out its recycler_view_ebooks at 480 by 1600 and checks for exactly one child. Once downloads go into the Documents folder under the app's files directory, with names like "Banking Awareness Capsule====…=OB.pdf", the e-book download test in another class needs the same wait. It has to open the screen a second time and confirm that the book is listed. I don't want a second copy of that fiddly fragment lookup and layout. So I am moving it into a top-level function in this file, downloadsRows(activity, count). It returns the laid-out RecyclerView once its child count equals count, and the existing test calls it with 1.

The waitFor still uses retryErrors = true. The fragment may not be resumed yet, or may not have a view, and first() and requireView() throw until it does. Taking the count as a parameter keeps the helper usable for lists longer than one. The other tests also stop using Environment's public Downloads directory and look for files ending in "=OB.pdf" under Documents. The feed test places its part file next to the saved file's path. The downloader code itself probably needs its target folder and name form changed as well, and I still need to check that. The key thing the new test pins down is that a fresh activity lists the downloaded book by its title.